Click handling on the email-services logo in the universal login screen is an inline lambda. This breaks with the rest of the screens, where click behaviour is being moved into named, reusable handlers. The logo tap should keep sending the same image-clicked analytics event, but through a consistent, referenceable entry point so handlers are uniform across fragments.

Right now `UniversalLoginScreenFragment` finds `email_services_logos_imageview` and, when it exists, installs an inline lambda that calls `MailAppDependencies.analytics(context).imageClickedAnalytic()`. Several sibling fragments are getting the same treatment. `OnPremiseUniversalLoginScreenFragment`, `VkExternalLoginScreenFragment`, the bonus screens and `BonusListAdapter` all move their click handling to dedicated listener classes. Those classes take the owning object and forward to a `@JvmStatic` function on the companion that receives the owner and the `View`. I'll follow that shape here instead of inventing another one.

I'll add a companion `onEmailLogoClick(f, view)` that calls the analytics through `f.context`. The view gets `UniversalLoginScreenClickListener(this)`. That class still needs to be created elsewhere, and it must call this static function. `OnPremiseUniversalLoginScreenFragment` and `VkExternalLoginScreenFragment` subclass this one and now declare their own companions, which is fine in Kotlin. The `context` can be null if a click arrives after the fragment detaches, but that is the same as before. The null check on the view stays. A test should check that a tap on the logo fires `imageClickedAnalytic` exactly once.